Two boolean locals in the crash reporter have names that mislead readers. In buildStackReport, the flag is named as if it chose an SDK package, but it only records whether an activity name was found in the stack trace or the exception message. In the interstitial lookup, the flag compares the crashing SDK's package with the last shown interstitial's package, but its name is an unclear abbreviation. Rename both so the code reads correctly, with no change in behavior.

In buildStackReport, useSdkPackage is set to true when findSdkActivityName returns a non-empty name. If that name is empty, the code falls back to getActivityFromMessage and sets the flag again from that result. The name suggests a choice about packages, but the flag really means "an activity name was found," which then gates the timestamp and age check. So I rename it foundActivity. Farther down, isIAInAppClass holds whether sdkPackage equals lastShownInterstitialInfo.getSdkPackageName(). That is a check that the crashing SDK owns the interstitial, and the nearby comment already says so. isCrashingSdkInterstitial says that directly.

These are purely local renames. The conditions, the fallback order and the null behavior stay the same. A null lastShownInterstitialInfo still throws on that line, and the comment says findInterstitialReport turns that into a null result. Both names are method locals, so nothing outside needs updating. I don't need new tests. The existing tests for buildStackReport and the package-match path should still pass unchanged, and that confirms behavior is preserved.